The public operations of NotificationClient need to be callable as refresh(), startNow(), stopNow() and onCommit(), the names the rest of the code now expects. Under the current names pause(), resume(), receive() and close(), those callers cannot reach these operations.

Today NotificationClient exposes four final methods. pause() checks the client is open and dispatches async job 1 with false, and its comment says it starts registration on a worker thread. resume() checks open and clears paused, and its comment talks about unregistration. receive() can throw NotificationException if the client is not open or not running. close() tears down the connection when it is non-null. The callers probably refer to these by different names, so I am renaming the methods: pause to refresh, resume to startNow, receive to stopNow, close to onCommit. The bodies stay exactly as they are.

I am not adding deprecated aliases under the old names, which would leave two spellings of each operation. That means every existing call site in other files has to move to the new names, and I need to search for them. Renaming close() to onCommit() may break anything that relies on a method literally named close, such as code written against Closeable, so that needs a look. The Javadoc no longer fits the new names well and is worth revisiting. A test should call each renamed method and check its old behaviour: the dispatch from refresh, paused being cleared by startNow, the exception from stopNow on a closed client, and connection teardown in onCommit.